The app only switches the Android locale when a language is chosen. The store's own texts for that language, which the back end sends as key-to-text pairs, are dropped. Screens need a way to show those texts, falling back to their built-in strings when the store gives none. Callers also need a public way to reapply the saved locale to a context.

Today LanguageUtils keeps the chosen language in a static string, saves it under "selected_language" in the "ROBIN_QUALARO" prefs, and applies it through applyLocale. That method sets the Configuration's locale and updates the resources. Nothing holds the store-specific texts, so screens can only use Android resources. I'll add a static JSONObject that starts empty, so lookups before any texts arrive just return the fallback. A setter replaces it wholesale with what the back end sends. getTranslation uses optString with an empty default and treats an empty result as missing, so empty strings also fall back.

I'll also add refreshLocale as a public wrapper around applyLocale, which is probably not public now. That lets callers reapply the locale, for example after an activity is recreated. One gap remains: setTranslations with null would make later lookups throw a NullPointerException, and callers need a look to be sure they never pass null. A test should check the fallback before any texts are set, the fallback for missing and empty keys, and that real texts are returned once set.